The donation form's submission is out of step with what the server expects. It still sends an email field that is no longer wanted, and it never sends the donor's country even though the form collects it. Donations should go through with the right set of details.

Right now the donation submit in DonationFragment calls Apiclient.getdata().giveDonation with the payment id, applicant name, phone, mail, address, city, state, amount, ID type, proof number and the id_proof file part. The donation endpoint probably no longer takes the email field. It does need the country, which sits in dnCountry and never gets sent. So the call has to drop dnMail's text and pass dnCountry's text. Country goes after the proof number and before the multipart body, so the file part stays last.

The giveDonation signature in the API interface has to change to match. It loses the mail parameter and gains a country field after the proof number, or Retrofit binds the values to the wrong fields. It's also worth checking whether the dnMail view is still needed in the layout. A test should confirm the request carries country and no mail, and that the field order matches the interface.